Asynchronous requests break when the callback is not a plain anonymous `OnResultListener<Model>`. The model type is read from the listener class's first generic interface only. So a listener that extends a shared base class, lists another interface before `OnResultListener`, or passes the model through a generic intermediate type either crashes or gets the wrong type. We want to reuse listener base classes and mix in other interfaces, and the response should still deserialize into the model the listener declares, however the listener's class hierarchy is built.

Today `requestAsync` gets the model type with `((ParameterizedType) onResultListener.getClass().getGenericInterfaces()[0]).getActualTypeArguments()[0]`. This only works when the concrete class directly implements `OnResultListener` as its first interface. A subclass of an abstract listener base has no direct interfaces, so indexing `[0]` throws. If the first interface is not parameterized, the cast fails. If it is some other generic interface, its type argument is silently taken as the model. The code then branches on whether that type is a `Class` or a `ParameterizedType` to pick `clazz` or a `TypeToken`.

Rather than adding special cases for "first interface" or "superclass", I'll write one recursive `resolveResultType` that walks the generic interfaces and then the generic superclass until it reaches `OnResultListener` and returns its argument. The harder case is an intermediate like `Base<T> implements OnResultListener<T>` with `Sub extends Base<Foo>`. Here the search comes back with a `TypeVariable`. At each level where the current type is parameterized, I match that variable against the raw class's type parameters and substitute the actual argument. The search can also find nothing: a raw `OnResultListener`, or a class with no generic information, probably including lambdas. In that case it returns `null`. An unresolved generic listener still yields a bare `TypeVariable`. Both outcomes fall through the `Class`/`ParameterizedType` branches, and I still need to check how the rest of the callback copes with neither `clazz` nor `typeToken` being set.

The other `NHERequestWrapper` has the same one-line lookup, so it gets the same helper. Its final `gsonToModel(..., clazz)` call needs a `clazz != null` guard so an unresolved type doesn't reach Gson. Tests should cover:
- a direct anonymous listener
- an abstract-base subclass
- a generic intermediate with the model bound in the subclass
- a class implementing an unrelated interface first
- a parameterized model such as a list
- a raw listener, which should resolve to `null` without throwing